Several RxJava request call sites wrap the result of `subscribe(...)` in an explicit, fully qualified `io.reactivex.rxjava3.disposables.Disposable` cast before calling `isDisposed()`. The cast adds noise and makes these one-line request chains hard to read. Tidy them so the calls read plainly, with the same behaviour.

In `BindEmailSubmitConsumer`, when the code is 6 characters long, it builds a map with email and authCode and sends `bindMemberEmail` through `ApiClient.toSimpleObservable`. It subscribes with `BindEmailConsumer` and then calls `.isDisposed()` on the result. The result is cast to the fully qualified `Disposable` first. `subscribe(Consumer)` in RxJava 3 probably already returns `Disposable`, so the cast looks redundant. I still need to confirm that `toSimpleObservable` returns a typed Observable and not a raw one, because otherwise the cast might be load-bearing. I'm not wrapping the result in a CompositeDisposable or changing lifecycle handling, since that would alter behaviour. The goal is only to clear the noise.

The same pattern appears in many consumers and callbacks: upload, SMS code, password, collection delete, rename and create, withdraw, and email code. They should all change together so the style stays consistent. The 6-character check and the toast path must stay exactly the same. Mostly this needs a clean compile. A test could confirm that a 6-character code still triggers one `bindMemberEmail` request and that other lengths only show the toast.